The search results view model no longer builds against the rest of the project. Several things it depends on are looked up under names or places that do not exist any more: the base view model, the min-delay helper, the direct-trip and monitoring states, and two of the sort comparators. It also calls the error hook, the search API call and the date-difference helper by old names. I want the view model to compile again against the current layout with unchanged behaviour: the same sorting, placeholder delays, transfer duration totals and date strip contents. Right now the search results screen cannot be built at all.

Right now SearchResultsViewModel imports BaseViewModel from a bare base package, runWithMinDelay from timing, DirectTripState and MonitoringActiveState from states, and DurationComparator plus FastestTripComparator from searchresults. The other states already come from trips.state. The coroutine blocks pass their error callback as onError, the fetch calls searchRepo.api.search, and the transfer layover uses DateUtils.getTimeDifference. None of those references match what the project now provides, so the file fails to compile. The logic in the file is fine. Only the references are stale.

I want to fix the references and leave the body alone. BaseViewModel and launchWithHandler now live in app.ui.base. The min-delay helper is app.ui.click.minDelayFetch, and it takes the coroutine scope explicitly, so each call becomes minDelayFetch(this, 1000L) inside the launched block. The 1000 ms minimum stays the same. Since launchWithHandler now calls its error parameter handleError, both error callbacks are renamed. The API method is searchTrips, with the same arguments in the same order.

For the names that moved, I use import aliases rather than renaming every use in the file. DirectTripState becomes an alias of trips.state.DirectState, which is a Java class holding one trip. MonitoringActiveState now comes from trips.state. For the comparators, the class that behaves as the old DurationComparator is now DurationComparator2, and the old FastestTripComparator is now DurationComparator. I alias both so the sorting code keeps its current names. The aliasing means a bare DurationComparator in this file is not the class of that name, which is easy to misread, but it keeps the sort code itself unchanged. I'll recheck the mapping against the comparator classes before relying on it.

Two spots need care because of Java interop. The transfer duration now calls DateUtils.INSTANCE.getMillisBetween. I keep the argument order, second departure first and first arrival second, and keep 0L for a missing timestamp. The trailing 0L third argument is unclear to me, and I still need to confirm it leaves the difference unchanged. SelectableDate is a Java class, so Kotlin cannot use named arguments on its constructor, and the call has to go positional. The constructor order is date, hasTrains, isSelected, then the transfer flag and the no-seats flag. The old named call listed the no-seats flag before the transfer flag, but both are false, so the swapped order changes nothing. The copy(...) calls on SelectableDate and the duration and minPrice property reads on Trip need Kotlin-side extensions in this package. A companion file provides them.

Elsewhere, SelectableDate itself has to use standard Gson and java.time types, and the DirectState and MonitoringActiveState classes must exist under trips.state with the fields this file reads. Those changes go in alongside this one. I should also check the comparators' use of the result-item grouping types, since they name the group differently.

For tests, I want to pin down three things. First, that the date strip built for a range marks hasTrains and isSelected correctly and leaves both visibility flags false. Second, that a transfer's total duration equals both leg durations plus the layover, including when a timestamp is null. Third, that the fastest and duration sorts order results exactly as before, which is the part the comparator aliasing is most likely to break.